Delayed effects in the mod (a fired bullet that must vanish 200 server ticks later, rock stew that empowers the player 20 server ticks after eating) need to clean up after themselves. Each delay should leave nothing behind on the server tick event once it has fired. Running the same code on the client world should queue no server work at all. The rifle and shrapnel projectiles should also be tracked four chunks away and synced to clients every tick. Without this, long sessions build up stale listeners and the projectiles drift visibly.

The bullet test today only checks that the bullet loses gravity on its first tick and that it is still present just before the 200-tick mark and removed one server tick later. It says nothing about whether whatever drives that delay is still attached to the END_SERVER_TICK event afterwards. The same is true for the rock stew delay. If each delay registers its own listener, the count grows with every shot or meal and never shrinks. It also says nothing about client-side worlds, where queuing server work is wrong. I want one queue owned by the mod, drained from a single tick listener. Re-registering and unregistering per delay is not an option, because the event keeps listeners in a private list and offers no removal.

So the tests pin two counts through the Host helpers, serverTickListeners and queuedServerWork. Both read the private collections by reflection, so the tests now declare ReflectiveOperationException. After the bullet is removed, the listener count must equal what it was before firing. A rifle entity created via ENDSTEEL_RIFLE.method_5883 on a class_638 client world and ticked once must leave the queue size unchanged. ConsumableTest gets the matching checks for rock stew.

Separately, I want to fix the tracking range and update rate on both projectile entity types. The new test asserts method_18387 returns 4 and method_18388 returns 1 for ENDSTEEL_RIFLE and SHRAPNEL_GUN. That test needs imports for the entity registry and class_1299. The registration code itself has to set these values, and the mod class has to hold the work queue. Those changes sit in other files.